The location listener interface in de.talnolor.location3 is called LocationListener2. The name says nothing about its role and reads like a leftover versioned copy. It should get a descriptive name that says it is the listener for LocationService. Every implementer and every caller that refers to its nested LocationError enum should follow, and behaviour should stay exactly as it is.

LocationFetcher's inner LocationCallback implements LocationListener2. Its onError takes a LocationListener2.LocationError and retries only the first ERR_NO_SERVICE on a new thread running ServiceRetryTask. Every other error, and any repeat of that one, is reported as a network error. The interface is also implemented or referenced in many other places. These include PlatformLocationService, PlatformStartTask, the GMS callbacks, LocationService's holder, LocationOverlay's SensorListener, the rotation helper and GpsOffDialogRunnable. The "2" suffix hides what the type is for. I am renaming it to LocationServiceListener, which ties it to LocationService. I am not adding a new interface next to the old one or keeping the old name as a deprecated alias. A plain rename keeps a single type and avoids a split across the modules.

In this file the change is limited to the import, the implements clause and the two qualified enum references in onError and the ERR_NO_SERVICE comparison. The retry logic and the retried flag stay as they are. The interface file itself and any further users still need updating, and I should search the project for any remaining LocationListener2 reference. No new test is needed. Compilation, plus the existing checks on the single ERR_NO_SERVICE retry, should pin this down.